The area picker dialog should list the delivery areas that the GetRealGoodAreas call returns, with each row showing that area's name, delivery day and address. The adapter behind it is still written against an older location model with a location name and an area code, and its click handler looks up the tapped row through an unclear `j()` call. So the dialog cannot bind the current area data. Picking a row should record the right area's name and id for the location screen and show "Your Selected Area is …" with that name.

Today `AreaAdapter` holds a `List<LocalArea>`. `onBindViewHolder` reads `getLocationName()`, `getDeliveryDay()` and `getAddress()`. The row click handler builds a `DeliveryArea`, sets `SelectYourLocationActivity1.selectedAreaName` and `selectedAreaId`, makes `selectedAreaView` visible and writes the confirmation text. Every one of those lookups goes through `areas.get(j())`. What `j()` returns is unclear, so I can't be sure it is the position of the tapped row.

The rows now come from GetRealGoodAreas. Its JSON has Id, AreaName, CityId, DeliveryDay, DeliveryDate and Address, with no location name and no area code. I will give the dialog a plain model class with those fields and getters, and retype the list and constructor to use it. The name lookups switch to `getAreaName()`, and the direct field read changes from `locationName` to `areaName`. I could keep `LocalArea` and copy the new fields into it, but that keeps an area code that nothing supplies anymore. Binding the model that matches the response is simpler.

In the click handler I will use `getAdapterPosition()`, the standard way for a ViewHolder to find its current row, in place of `j()`. Since the new model has no area code, `deliveryArea.clearId(...)` will get the area id instead. What `clearId` does with that value still needs a look, to confirm an id is an acceptable argument. `getAdapterPosition()` can also return no position while the list is changing, and that case deserves a check. Everything that builds an `AreaAdapter` will have to pass the new list type. That probably means `SelectYourLocationActivity1`, or wherever the dialog is filled, now parses the response into this model.

A test should bind a small list of areas, tap the second row, and check three things: `selectedAreaName` holds that row's area name, `selectedAreaId` holds its id as a string, and `selectedAreaView` is visible with "Your Selected Area is " followed by the same name. It should also check that a bound row shows the delivery day and address from its own entry.